In the recommended-doctor list, if loading a later page fails, the next load-more skips that page, so its doctors never show up. A failed later-page load should leave paging where it was, so the next load-more asks for the same page again.

Right now setServiceFail ends the pull on ptrFrame and only acts when pageNum is 1. Code 1007 puts an EmptyTipsBean row in the adapter, and any other code shows the message as a toast. For later pages it does nothing else. pageNum is probably incremented before the load-more request is sent, so a failure leaves it one ahead, and the next load-more asks for the page after the missing one.

The smallest fix is to step pageNum back by one in a new else branch of setServiceFail, so the following load-more asks for the same page. Moving the increment to the success callback could also work, but that touches the request path, which I still need to look at. This branch never changes pageNum when pageNum is 1. A test should fail page 2 and check that the next load-more requests page 2 again, with the list unchanged.